The outgoing-apply records screen does not build cleanly against the refresh layout, list adapter and money-formatting helper that the other list screens now use. Its paging callbacks and the calls that end refresh and load-more animations use short, unclear method names that do not match those libraries' named API, and the money formatter comes from a package path the other screens are moving away from. The screen should compile against the shared `app.common` money formatter and the libraries' real method names, and pull-to-refresh, load-more and the "no more data" state should behave as they do now.

The activity wires paging in two places: an anonymous `OnRefreshLoadMoreListener` passed to `setOnRefreshLoadMoreListener`, and a pair of overrides on the class itself. In both, `R0` moves `query` to `nextPage()` and `e0` resets it to `firstPage()` before calling `presenter.queryApplyRecords(query)`. `showError` and `showTaskList` each call `refreshLayout.r()` and then `w()`. `showTaskList` returns early on a null reply. It calls `v()` when `getCurrentCount()` is strictly below `getPageSize()`, then uses `adapter.c0` on the first page and `adapter.o` otherwise. MoneyFormatUtils is imported from `app.common.tool.util`.

It is unclear why these names look the way they do. They do not line up with the refresh layout's listener interface or with the adapter's public methods, so the `@Override` methods probably do not override anything and the other calls probably do not resolve. The behaviour tells me what each one maps to. `R0` is the load-more callback and becomes `onLoadMore`. `e0` is refresh and becomes `onRefresh`. `r` and `w` become `finishLoadMore` and `finishRefresh`. `v` becomes `finishLoadMoreWithNoMoreData`. `c0` becomes `setNewInstance` and `o` becomes `addData`. The sibling screens use the same mapping, which keeps the whole set consistent. I could add thin alias methods instead, but that would keep the unclear names alive, so I am renaming the call sites directly. The MoneyFormatUtils import moves to `app.common.MoneyFormatUtils`, matching the other screens.

Both listener sets have to be renamed together, or one of them still fails to compile. They duplicate each other, but merging them is a separate decision and I am not making it here. The order of the two finish calls, the early return on null (which still comes after both finish calls), and the strict less-than test for the last page must all stay the same. Any other adapter or layout calls elsewhere in this file, such as listener registration or child-click hooks, still need a look for the same kind of name.

A test should check four behaviours. A refresh resets to the first page and replaces the list. A load-more advances the page and appends. A reply shorter than the page size marks no more data, while a full page does not. A null reply or an error ends both indicators and leaves the list untouched.